The pairing and screen scheduling code holds its mutable state in an opaque holder type, v.U_2. That hides the fact that these are ordinary Compose state objects and makes the classes hard to read and hard to use with standard Compose code. These classes should take and hold Compose's MutableState directly, with no change in behaviour.

DailyResetScheduler takes a wifiOnly flag and four state holders typed as U_2: an enabled Boolean state and three Any? states for the sync action, status and reset. The call site in optionRow builds these holders with U_2.of inside remember and hands them to DailyResetScheduler and the other schedulers. The Kotlin classes only read or write `.value` on them or pass them on. So switching every U_2 parameter to androidx.compose.runtime.MutableState, and every U_2.of to mutableStateOf, should keep behaviour the same. I make this one consistent type swap across the package. I don't wrap U_2 or add adapters, because a mix of the two types would break calls such as SyncHelper.triggerSync, which passes the same holders on to reloadWebView.

The other scheduler classes, the Java classes StatusMapper, ScreenSwitchAction and DelayedTask, SyncHelper and reloadWebView all have to move to MutableState together, or the code will not compile. One edge case: optionRow passes `failed` cast to MutableState<Any?>. That is an unchecked cast and only works because of erasure. Other U_2 users still need a look. A test should confirm that DailyResetScheduler still reads the enabled flag and still triggers a sync through the same holders after the swap.